When the doctor-category response can't be decrypted or parsed, the caller isn't reliably told. An empty result notifies no listener at all, and a failed decrypt continues with a blank model. Any unreadable response should reach the listener's onError, so the screen can react instead of waiting.

Right now `pojo` starts as a fresh `DoctorCategoryModel`, and the catch block around `AesCipher.decrypt` and `gson.fromJson` is empty. When decryption or parsing throws, the code carries on with that blank instance and checks its `getApiCode()` as if the server had sent it. Its default value probably sends it down the existing else branch, but that happens by accident. Separately, `gson.fromJson` can return null, for example when the decrypted text is empty. In that case the `pojo != null` guard skips everything, and neither listener method fires.

I'll set `pojo` to null in the catch, so that a throw and a null result become one state. Then I'll add an else to the null check that calls `listener.onError()`. I'm not keeping the blank-model fallback, because it hides the real cause behind whatever the default api code happens to be. Tests should check that undecryptable data and an empty decrypted payload each produce exactly one `onError` call and no success callback.